The ranking screen's loader takes a boolean named showToast, but the failure toast appears whether it is true or false. What the boolean really decides is whether the request is a first-page or retry load, which may show or hide the no-network overlay. The home and newest screens call the same idea a bare "flag". The misleading and vague names invite mistakes, such as passing the wrong value on a load-more call. All three screens should use one name that says what the value means, with no change in behaviour.

In PopularityFragment, getPopularity takes showToast. Success hides the net overlay only when it is true. Failure always calls Toast.show with "网络连接失败", and then shows the overlay only when it is true. The doc comment already admits the toast appears either way, so the name describes something the value does not control. The overlay's retry passes true. A next-page request passes false, and its failure is retried on the next scroll to the end. MainFragment's getMainList and NewestFragment's getNewest do the same thing with a parameter called flag.

I'll rename all three parameters to firstPage and update every comment that names them. That covers the retry comment on the overlay click, the onLoadMore note in MainFragment, and NewestFragment's note that the no-content overlay wins over the hidden net overlay. I considered splitting toast control out as its own parameter, but no caller wants a silent failure, so that would add a knob nobody uses. The value still goes on to NetUtils.Popularity and NetUtils.getMainList. I should check what NetUtils does with it there before I describe it as only controlling the overlay. I am keeping the argument order and every call site's value as they are.

Because this is a rename, behaviour should not change. A test should confirm three things. A first-page failure shows the overlay and still toasts. A later success on a first-page request hides the overlay. A load-more failure toasts but leaves the overlay alone, so the next scroll tries again.